The challenge overview screen's YouTube player code uses unclear single-letter names, such as d(), g(), m(), p() for its listener callbacks and b(...) and d(0) for player calls. It is hard to read and probably does not match the player library's interface. The screen should use the library's real method names so it builds and behaves as intended.

The activity registers itself with setPlayerStateChangeListener after initialization. It then starts the clip through b("LWuhZ_kxQ-s") and implements its callbacks as d(), g(), m() and p() under @Override. m() calls youtubePlayer.d(0). Going by context, these stand for onAdStarted, onVideoStarted, onVideoEnded and onLoading on the listener, and for loadVideo and seekToMillis on the player. The names are unclear, and they probably do not line up with YouTubePlayer.PlayerStateChangeListener, so @Override likely fails. I rename each one to the library's own method and leave the bodies alone. onVideoEnded still rewinds to 0 ms, and the other callbacks stay empty.

The sibling activities that use the same player (the Discovery, ResetWeek and Reminders screens) need the same renames. The pager adapter base class and findFragmentById need them there as well. A check should confirm the video loads, and that when it ends the player seeks back to the start.